The test helpers repeat themselves. Both PaymentsTest and RegisterTest carry their own copy of the loop that takes an add-on off the sample business before the owner signs in. TestApplication and the screens helper each have their own reflection code to clear a process-wide singleton between tests. I want one shared version of each, so a fix or a new use only has to be made in one place.

Right now `Screens` clears `AndroidViewModelFactory.sInstance` through a private `forgetViewModelFactory`, and `TestApplication` clears `LocalBroadcastManager.mInstance` through its own `forgetLocalBroadcastManager`. Both methods do the same thing: get the declared field, make it accessible, set it to null, and wrap any reflective failure in an `IllegalStateException`. PaymentsTest has a package-private `withoutAddOn(String)`. RegisterTest has a private `withoutSplitPayments()` that hard-codes "TALBEVIO_SPLIT_PAYMENTS". Both walk the `activatedAddOns` array of business HC-0001 from the end and remove the entries whose addOnId matches.

I'll make `Screens` the single home for both. A package-level `forget(Class, String)` takes the class and the field name. The reason each singleton must go, one per process holding the first test's Application, stays as a comment where it is called. `withoutAddOn` moves to `Screens` as it is, and the call sites switch to `Screens.withoutAddOn("TALBEVIO_SPLIT_PAYMENTS")`. TestApplication then no longer needs its `java.lang.reflect.Field` import. Looping backwards still matters, so removing one entry doesn't skip the next. Nothing here changes behaviour. The existing tip tests, and every test that relies on each test getting a fresh ViewModel factory and broadcast manager, should keep passing as they are.